On the identity-authentication screen, a user can choose a picture whose gallery entry the media store has no row for. When that happens, no picture should be taken and nothing should be uploaded. The screen should stay usable, so that tapping upload again lets the user pick once more.

When a picture comes back from the gallery, AuthenticationActivity probably turns the returned content Uri into a file path by querying the media provider and reading the first row. It probably does this without checking that a row exists. If the cursor is empty, that read can throw or leave a null path behind, and the activity is left in a broken state. I want the empty case to end quietly: no path is kept and no upload starts. The picture dialog should still be finished, so the next tap on upload opens a fresh one.

To test this, I'm adding a shared helper to SideTest, pickFromEmptyGallery. It empties Gallery.paths, registers the Gallery provider under the "media" authority, taps the dialog's gallery button and delivers a content Uri as the activity's result. The authentication test taps upload and remembers the dialog. It then picks from the empty gallery, taps upload again, and asserts with assertNotSame that a new dialog appeared. The portrait pick on the personal centre probably shares the same path-reading code, so it needs the same guard and gets a matching check.